When a route is shown, the road badge across the overlay is lifted a quarter of the panel's height. It then probably covers the distance printed under the destination badge's icon, so that distance can't be read. The road badge should sit lower and leave that distance clear.

Today the layout step in OverlayPanel handles the RAISED flag by subtracting a quarter of the panel's height, (bottom - top) / 4, from y. On a 320-high panel, that puts the road badge, layer 6, 80 above its centred spot. I think that lands it across the band under the destination badge where the distance is written, and layer 6 is drawn later, so it hides the number. I could move the badges or change the draw order. But RAISED is a general flag, and softening how far it lifts is the smallest change that keeps the layout scheme. So I'll lift by 15 % instead, computed as * 15 / 100.

Integer maths truncates here. On 320 it gives exactly 48. Any other users of RAISED move too, so those still need a look. The constant's doc comment must say 15 %. In the tests, OverlayTest should expect y == (320 - h) / 2 - 48. RouteTest should check that every shown layer from 2 to 22 lies wholly above or below the band of the destination icon's height, which ends at the bottom of layer 24.